The sleep overview refreshes only part of what it shows. Reloading or changing the chart re-renders content but does not reload the range's sleeps or recompute the pattern and the overview figures. These include the averages, the spread of sleep lengths, the sleep count and the wake-ups. The overview should rebuild all of them from fresh data on each reload or chart refresh, so the numbers match the records.

Today both reload() and refreshChart() in SleepOverviewViewModel launch on Dispatchers.IO and call refreshContent() directly. The record lists (sleepRecords, patternRecords, totalsRecords) are therefore never refetched at that point, and nothing recomputes the derived figures. I want one loader that reads the range's sleeps from sleepDao, assigns them to every list, and builds the day spans. It then runs the pattern section loader, still calls refreshContent(), and finally computes the summary figures into sleepSummaryState. Both entry points should call that loader instead of duplicating the sequence.

The pattern loader writes to the base class's chartState, so I expose it here as patternFlow rather than adding a second state. The figures have edge cases. With no sleeps the mean and spread must be 0. Wake-ups are the sleep count minus one, floored at 0, and the awake average must not divide by zero wake-ups. The total average must not divide by zero when dayIntervals is empty. Tests should cover an empty range, a single sleep (zero wake-ups), and a known set of lengths, checking the mean, the population standard deviation and the counts.